Three display problems need fixing on the sign screen. First, when the sign shows still text and the text changes, the sign keeps showing the old words until something else makes it redraw. Second, on a wide, short (landscape) screen, vertical still text that fits across the screen but not down it is still stacked one character per line, so characters are drawn above or below the visible area. Third, in the font picker, a list row that showed a font and is reused for the "no font" entry keeps showing that font.

In MarqueeView, setText posts a call to buildTextBlocks and nothing more. In scrolling mode the animation redraws soon anyway. In staticMode nothing schedules a frame, so the sign keeps showing the old words. The smallest fix is a postInvalidate inside the same posted block, guarded by staticMode, so it runs after the blocks are rebuilt. My test on the default sign clears the shadow's invalidated flag, calls setText("Bye"), idles 100 ms, and asserts wasInvalidated. I run it before the existing typing checks so those are unaffected.

The vertical still layout picks the one-per-line centered layout whenever (width-200)/getFontHeight() exceeds texts.size. The height is never checked. On a landscape screen marginY = (height - n*fontHeight)/2 goes negative, so the stack hangs off both edges. The layout already has fallbacks: a raised stack when (height-300)/fontHeight is at least the count, and a wrapping grid otherwise. So I only add height/getFontHeight() >= texts.size to the first condition rather than clamping marginY. Clamping would still draw characters past the bottom. The comment above the branch needs the new rule too. The test runs under a w640dp-h360dp-xhdpi qualifier. It asserts the default sign is staticMode with verticalText, checks that "欢迎回来" is drawn, and checks that every drawn baseline satisfies y minus text size >= 0 and y <= height. That pins the text inside the view rather than relying on a particular branch.

For the font picker, I still need to look at TextAdapter's bind. Probably it sets a typeface only when the entry has a font file and leaves the view untouched otherwise, so a recycled row keeps the previous face. The fix there should reset to whatever a fresh row gets. The test avoids guessing at that value. It binds one freshly created ColorHolder to position 0. It binds a second holder to position 1 and then to 0, and asserts the two text views share the same typeface instance. For that, the holder's text view must be reachable from the test.

The other test files in this round are independent: template preview binding, ad caching, resource unpacking, and a null-safe close helper. The dependencies here are the MarqueeView changes the first two tests rely on and the holder access the font assertion relies on.